The converter screens (alkalinity, temperature, weight, water volume and length) are each a full copy of the same activity: toolbar setup, analytics logging, orientation lock, ad loading, calculate button and unit spinner wiring. Only the layout, the logged name, the view ids, the unit list and the conversion formula really differ. Every fix to the shared flow has to be made in several places, and the copies drift. Each screen should keep its current look and results, but the common screen behaviour should live in one place. A converter should only state what makes it different.

Right now ConvertAlkalinity's onCreate does everything inline. It sets R.layout.activity_convert_alkalinity as the content view and sets up the toolbar. It logs a content view named "Alkalinity" and locks portrait orientation unless flagY is set. It looks up the AdView by R.id.adViewActivityConvertLength and loads an ad unless flagAM is set. Then it finds the value input, the two result lines, the calculate button and the unit spinner. It fills the spinner from R.array.converter_alkalinity, installs the listeners, and finally calls setSelection. ConvertTemperature, ConvertWeight and ConvertWaterVolume repeat this same sequence with their own ids and arrays. That repetition is the whole problem. The flow is identical, but each copy owns its private fields and hardcoded resources, so nothing can be shared.

I want to keep the flow in ConvertAlkalinity and pull each varying piece out into a protected hook. layoutId() supplies the layout and contentName() supplies the analytics name. findViews() fills in the view fields, unitsArrayId() picks the spinner's array, and selectStartUnit() does the final spinner selection. The default implementations return exactly what the code hardcodes today, so the alkalinity screen does not change. ConvertTemperature can then extend ConvertAlkalinity and override only these hooks and the formula. I considered a new abstract base class, or a helper that gets handed all the views. But the alkalinity activity already is the complete flow, so turning its fixed values into hooks is the smallest step. Weight and water volume are closer to the length converter's factor-table approach, so they extend ConvertLength. ConvertLength therefore needs the same hooks and must make its fields reachable, and I still need to check that part.

For subclasses to assign views in their own findViews(), the fields they touch can no longer be private. These are valueInput, line1View, line2View, calculateButton, unitSpinner, selectedUnit, adView and twoDecimalFormat. Package-private is enough because every converter sits in the calculators package. context, threeDecimalFormat and counter can stay private, since the subclasses probably have no use for them. formatConversions and joinLines become protected so temperature can supply its own formula and reuse the line joining.

The call order matters. findViews() has to run where the adView lookup used to be, before the flagAM check, because that check calls loadAd or setVisibility on adView. It also has to run before calculateButton.setOnClickListener and the spinner adapter setup, or those would dereference null fields. So I call findViews() once at that point and drop the separate adView lookup and the block of view lookups that followed it. selectStartUnit() stays the last step of onCreate. The existing comment there explains that the setSelection calls leave dKH (index 1) preselected, and that selectedUnit is only set by the listener. I move those calls into the hook without altering them, so the alkalinity behaviour stays exactly as it is. Subclasses such as ConvertWeight override the hook with their own single setSelection(0).

In the subclasses, the imports for the toolbar, analytics, ad requests, adapter and menu handling disappear, because the base class now does that work. Each subclass keeps its TAG constant and its own resource ids. The shared options-menu handling has to stay in the base so that the up button still works on every screen. I should confirm that nothing outside these classes relied on the fields being private or on the old class hierarchy.

Tests should show that the alkalinity screen still inflates its layout, logs "Alkalinity", fills the spinner from converter_alkalinity, and produces the same formatConversions text as before for a few values. For each subclass, they should check that its own layout, content name and unit array are used. They should also check that clicking calculate fills both result lines using that subclass's formula, so an override that forgets a view fails fast.